The Unity ads provider no longer builds against the rest of the SDK. The shared ad-network base class, the logger and the class-probing utility now live in their consolidated packages, and the base class's lifecycle hooks and its feature-flag helper have new names. Other adapters have already moved over; this provider still points at the old locations and overrides methods that no longer exist. Bring it in line so the project compiles, with no change in behaviour: the same adapters registered per zone, the same availability checks and reporting, and the same auto-initialize gating.

Right now the provider imports AdNetwork from app.adnetwork, Logger2 from app.log and ClassUtils from app.util. It overrides requestBanner, requestInterstitial, requestRewardedVideo, checkAvailability and isAvailable, registers each adapter through registerAdapter, and gates auto-initialization with AdNetwork.isEnabled. Elsewhere in the codebase the same types are imported as network.AdNetwork, logging.Logger2 and util.ClassUtils. Because every hook carries @Override, the old method names alone break compilation once the base class uses the new ones.

The fix is a straight move onto the current base-class API. I switch the three imports and rename the overrides to loadStandardBanner, loadInterstitial, loadRewardedVideo, isShowClassAvailable and isRequestClassAvailable. The adapter calls become addAdapter, and the flag check becomes AdNetwork.isFlagEnabled with the same "TAPSELL_UNITY_ADS_AUTO_INITIALIZE" key. I could add deprecated aliases under the old names in the base class, but other adapters already use the new names. Two spellings of one hook would just invite overrides that never get called. So I change the caller, not the base.

Behaviour has to stay exactly as it is. The banner path still builds a UnityStandardBanner. Interstitial and rewarded both still build UnityRewardedVideo(1), which the doc comment describes, so I keep that shared adapter. The show-time probe still reports a missing IUnityAdsInitializationListener class through WebServices, and the request-time probe only logs it. The WebServices import from app.ui stays where it is. The doc comments still mention checkAvailability and isAvailable by their old names, so I should probably update them. Beyond this file, anything else that calls these methods or the old flag helper directly also needs checking, and so does any remaining reference to the old packages.

A test should confirm that the class compiles and that each hook really overrides the base class. Calling the banner hook should register a UnityStandardBanner under the given zone id, and the interstitial and rewarded hooks should each register a UnityRewardedVideo. With the Unity class missing, the show-time check should return false and send an error report, while the request-time check should return false and only log. Auto-initialize should be skipped when the flag is off.